In the CsvTable row-parsing loop, the variable that holds each converted cell value has a garbled, hard-to-read name. Every branch of the type switch assigns to it, and the value is then appended to the current row. The name makes a routine conversion look more confusing than it is and slows down anyone reading or reviewing the parser. It should have a short, plain name that says it holds the cell's converted value. How each column type converts cells and what ends up in each row must not change.

The loop takes each raw string `strCell` from `aryRowCsv` and switches on `aryFields[i].type`. It parses "int", "0b" and "0x" into Integers (empty becomes 0) and "number" into a Float (empty becomes 0.0f). It passes "string" through unchanged. For "object" and "array" it wraps the text in braces or brackets, and for "strings" it turns the comma-separated text into a quoted JSON array. Each branch stores the result in `objNewCelledObj`, which is then added to `aryRowObj`. The name is unclear, and next to `strCell` it reads like a typo. I'm renaming it to `objCell` so it pairs with `strCell`: the string form of the cell and the object form.

This is a naming cleanup only, in the same spirit as the similar renames elsewhere in this round (`lenR`/`lenH` and the `Ff`-suffixed preferences variables). I'm not restructuring the switch, for example into separate methods or a map of parsers. That would risk changing behaviour, such as the empty-cell defaults or the `[""]` result for an empty "strings" cell, when the goal is readability. The declaration, every assignment in the switch and the final `aryRowObj.add` all have to change together. The `default` branch also needs a look, because it may assign the variable or leave the loop. Because the variable is local, nothing outside the method is affected.

Nothing about behaviour changes, so the existing parsing tests should pass as they are. If coverage is thin, a test should load one row that contains every type. It should check that "101" under 0b gives 5, that "ff" under 0x gives 255, that empty numeric cells give 0 and 0.0f, that "1,2" under array gives "[1,2]", and that an empty "strings" cell gives `[""]`.